The registration screen takes a phone number and a verification code. People on Persian or Arabic keyboards often type those digits in their own script, and the app should accept them: convert them to plain 0–9 before checking the number, verifying the code or building the request. When the phone number is not valid, a brief on-screen message should say so. Today the shared UI helper offers only the network check, screen transitions and the retry/exit dialog, which is not enough for this.

Right now the helper has the connectivity check, the transition options and a dialog with retry and exit buttons, and nothing more. RegisterActivity still calls a normalizeText on it, both for the typed phone and for the serialized SendCodeCall JSON. The new registration click listener also needs to normalise the code field and show a message for a bad phone number. So I am adding normalizeNumber, which walks the text and maps U+06F0–U+06F9 and U+0660–U+0669 onto '0'–'9'. Every other character is kept, so spaces survive and the caller strips them itself. I am using these two explicit ranges rather than Character.getNumericValue, because that would also fold digits from many other scripts, which I don't want.

For the JSON case I am adding normalizeJson, which just delegates to normalizeNumber. Only digit characters change, and none of them are JSON syntax, so the result still parses. The name makes the intent clear where it is called. It does touch every string field in the request, which the RegisterActivity comment already says. I am also adding showMessage, a Toast with LENGTH_LONG, and showView and hideView, which set VISIBLE and GONE. RegisterActivity's two call sites need updating to the new names.

A test should check the digit mapping on mixed input. It should also confirm that an invalid phone number produces a toast and that the verify flow works end to end under Robolectric.